ReloadAction, which reloads the photo list after a photo is deleted, builds against placeholder packages (lang.Unit, util.Intrinsics, lambda.LambdaBase, functional.Function1). It also hands its work off through an opaque helper with a magic number. It should use the real Kotlin runtime types and say plainly which view model call it starts, so it compiles and reads clearly.

Right now ReloadAction extends LambdaBase and implements a Function1 from a functional package. It returns lang.Unit and uses a util.Intrinsics for its null check. None of these are the Kotlin runtime classes the rest of the app is moving to; PhotoListFragment, PickPhotoFragment and PrintThrowable are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1 as well. The reload is submitted as androidx.activity.c_2(homeViewModel, 19). What that does is unclear, apart from the class comment saying it runs the same task onResume starts. PhotoListFragment's onResume path is getting homeViewModel::loadPhotos, so I use the same method reference here to keep both paths identical.

The class shape stays the same: it still fetches a new single-thread executor and checks it is not null, then returns Unit.INSTANCE. Only the types and the submitted runnable change. I keep the null-check message string as it is. A test should confirm that invoking the action calls loadPhotos once on the fragment's view model and returns Unit.INSTANCE.